During first-run setup, locations the user has already added can be lost when they finish. The onboarding screen keeps its own copy of the location list and writes that copy back to preferences when Next is pressed on the last page. If the screen is recreated partway through, for example after rotation, that copy starts empty again, and finishing replaces the saved locations with nothing. The locations saved at the end should always be the ones the user actually entered.

Right now `OnBoardingActivity` holds a `userLocations` field that starts as an empty `ArrayList`. `onUserLocationsChanged` copies the incoming list into that field and writes it to `PrefsManager` straight away, because the fragment reloads its list from preferences. The finishing step then calls `setUserLocations(userLocations)` a second time, next to saving the advisory choices. The field is not saved in instance state. After recreation it is therefore empty until the user changes a location again, and finishing overwrites the good stored list with an empty one. The second write adds nothing even without recreation, because preferences already hold the latest list.

I could save the field in the bundle, or reload it from `PrefsManager` in `onCreate`. Both keep two copies of the same data that must stay in sync. The simpler fix is to treat preferences as the only store. I will drop the field, pass `locations` straight to `setUserLocations`, and leave the finishing step saving only the advisory choices before `PrefsInitializer.initializePreferences()`. Because the list is no longer copied, I should check whether `setUserLocations` serializes or copies its argument, or whether it keeps the caller's reference. A test should add locations, recreate the activity, press Next, and check that the stored locations still match what was last reported. It should also cover a user who adds no locations at all.